In the online order list, the return dialog lets a return be submitted without a remark being chosen. This happens if a reason was picked in an earlier dialog that was then cancelled, because that old pick is still remembered. Separately, a recycled row can show "Return" for an order that has not been delivered. Each dialog should need its own reason, and each row's label should match its order.

In onBindViewHolder the deliver button is set to "Return" when getDeliverStatus() is non-empty and to "Return Done" when getReturnStatus() is non-empty. Nothing sets it back to "Deliver" otherwise. A RecyclerView reuses holders, so a row for an undelivered order can keep a label left over from another order. That matters because the click handler decides what to do by comparing the button text to "Return". I'll add the else branch that sets "Deliver". The second problem is selctionReturnOrder. It is a field on the adapter, not on the dialog. Once a radio button has been checked in any return dialog, it stays non-null. So the "Select Remark.." guard never fires again, even in a new dialog where nothing is checked.

I could move the selection into a local variable held by the dialog. The listener and submit closures already capture state, but that would mean reworking both. The smallest correct fix is to reset the field to null when the return dialog is about to be built, inside the branch for an order whose getReturnStatus() is empty. I'll also update the comment next to the null check so it no longer says the field is only null until the first check. The test should open the dialog, check a reason, and cancel it. It should then reopen the dialog and confirm that submit still shows "Select Remark..".